The home screen can get stuck behind its loading dialog. If the home sections request fails, or the server answers with an error status, nothing is reported and the dialog never goes away. The same happens when the parse fails. Users whose login email contains characters such as "+" get the wrong sections, because the email is sent unescaped and the server reads a different user. A section that arrives without episodes aborts the whole list instead of being skipped. Feed rows can also show a stray YouTube logo. The screen should always end in a usable state, with a clear message when loading fails.

In getData I build the request URL by appending loginId directly, then enqueue it with OkHttp. onFailure is empty. onResponse only does work when response.isSuccessful(), so any other status is dropped silently. In both cases the TransparentDialog created at the start of getData stays on screen. The only place that dismisses it is genNewEpisodeData. The catch block posts a toast to the main looper but also leaves pd showing. So three paths (network error, HTTP error, parse error) all end with a stuck screen.

The broken-user case comes from the query string. An email such as a "+home" address puts a literal plus into the ui-style parameter, and the server decodes it as a space, so it looks up a different user. The fix is to run loginId through Uri.encode before appending it. The test for the subscription ordering should use an address with a plus in it and register that subscription with the same encoding. That way it proves the home screen finds the right user.

For the failure paths, onFailure will post a runnable to the main looper that shows the exception message as a toast and dismisses pd. It has to post because OkHttp calls back off the main thread. For non-success responses I could copy that block, but it is simpler to close the response and call onFailure with an IOException whose message is "HTTP " plus the status code. Then both paths behave the same. The catch in onResponse also gets a pd.dismiss() next to its toast. Closing the response matters: the unsuccessful branch never reads the body. The other callback in this fragment has an empty onResponse and probably leaks its connection the same way, so it gets a close too.

Parsing has two problems. First, a section whose epData is null makes the episode filter throw, and one bad section kills the whole screen. I'll treat null like an empty list and remove that section. Second, the background thread assigns secDatas and then removes entries from it while the adapter may still read the old field on the main thread. Gson can also return null for an empty body. That case still throws in the loop and lands in the catch, which now dismisses the dialog, so that is acceptable. I'll parse into a local final list, filter it there, and assign secDatas only inside the main-thread runnable, right before genNewEpisodeData. That way the adapter only ever sees a finished list before notifyDataSetChanged. The comments about who replaces secDatas need updating to match.

The dismissal in genNewEpisodeData is already guarded by a null and isShowing check. The new dismiss calls run only after pd was created in getData, so pd is not null there. Whether a late dismiss can run after the fragment is detached still needs a look, since mContext may be stale by then.

Separately, in the adapter's TYPE_FEED branch I show iv_image and hide iv_circleImageView, but I never touch iv_youtube_logo. A recycled holder that showed the logo for a YouTube episode probably keeps it on a feed row. Hiding it there fixes that. A test should pin down three things: a plus-containing user gets their subscription section first, an HTTP error status or network failure leaves no dialog showing, and a section with null epData is skipped rather than failing the load.